Several offline ESS jobs have no automated coverage in the ESS job tests. These are host metrics collection (CPU, memory, IO, network), JVM/server info collection from the current environment's admin server, metadata sync of changed service rows to another environment, and the rule that decides which instances a controller claims. A regression in any of them goes unnoticed until it reaches a real environment. I want end-to-end tests against the embedded test database that check what each job actually writes or picks up. Whatever these tests expose should be fixed so they pass.

The ESS job test class already has a working pattern. `start(controller, …)` launches a controller, `await` polls a condition, `rows` reads query results as maps, and `TestDb.update` seeds data. The CDC test also shows that started services need stopping in a `finally`. None of the offline collection jobs, the meta sync, or the claim query is exercised. I follow the same pattern and assert on database contents instead of mocking the jobs. Database contents are what operators depend on, and a mock would hide mapping or SQL mistakes.

For host metrics I start `TC_ESS_OFFLINE_PC_INFO_COLLECTION` and wait until the network table has a row. I pick that table as the signal because it probably fills last. Then I require rows in all four `DSGC_PC_*_INFO` tables. Checking that rows exist is too weak for memory. The columns come back as strings, so I parse them, and I require `USAGE` to be a fraction strictly between 0 and 1 and `MEM_TOTAL` to be at least `MEM_USE`. That catches a percentage stored where a ratio belongs, or total and used being swapped.

The JVM test needs an admin server entry for the current environment. I insert a `DEV` row into `DSGC_ENV_INFO_CFG` only if none exists, so it cannot clash with seeded data. The job presumably connects over T3 to the test's own server, which makes `Runtime.getRuntime().maxMemory()` a precise expected value for `MEM_TOTAL` on the `AdminServer` row. I also expect status `RUNNING` and more than one execute thread. Whether the collection code really reads from the env config for the current environment still needs a look while wiring this up.

Meta sync is the most involved setup. I create a separate in-memory H2 target with `DB_CLOSE_DELAY=-1` so it survives between connections, and give it the same service config table holding an `old` value. The source gets a `new` row with a recent update time, a service URI, a URI deployment for a test environment code, and a datasource property pointing at the target. After setting the property I refresh the properties map. Last comes a `DSGC_DPL_METAS` entry with a `where SERV_NO = ?` clause. The assertion is that the target ends with exactly one row whose value is `new`. That requirement catches a sync that appends instead of replacing. The daemon stop and metadata cleanup go in `finally` so later tests are not affected.

For claiming, I seed six instances under one controller, with timestamps relative to now. A is waiting and due. B is waiting but scheduled an hour out. C failed a minute ago with a one-second retry interval. D failed just now with an hour's retry interval. E has been running a minute with a one-second timeout. F started just now with an hour's timeout. Only A, C and E should come back from `DEssJobEntity.loadEntityList`. I compare sorted sets so row order does not matter, and skip null keys. I turn autocommit off because the claim probably locks or updates rows inside a transaction.

The tests pin down observable outcomes: non-empty metric tables with sane memory figures, the exact heap total, replace-not-append semantics for sync, and the precise due/retry/timeout boundaries for claiming. Any of these may fail against the present job code. The matching fixes belong in the collectors, the sync, and the claim query, which I still need to check one by one.